The binding implementation for selectable text items keeps the computed background color in a local variable with a very long, misleading name. The name mentions a safe-unbox step that the code never performs. This makes the method hard to read and inconsistent with the neighbouring binding classes, which are getting the same cleanup. The variable should have a short name that says what it holds. Behaviour must stay exactly the same.

In the executeBindings path of ItemTextSelectableBindingImpl, the local objMSelectedViewAndroidxDatabindingViewDataBindingSafeUnboxColorGreenColorGrey holds the result of the ternary on objMSelected. That picks getColorFromResource for R.color.color_green or R.color.color_grey on mboundView1. The value is then passed through Converters.convertColorToDrawable into ViewBindingAdapter.setBackground. The name suggests a safeUnbox call, but objMSelected is already a plain boolean and no unboxing happens. It also buries the meaning, which is simply "green or grey depending on selection." I'll rename it to objMSelectedColorGreenColorGrey. That keeps the obj-field-plus-resources pattern used for objName. It also matches the renames in the sibling classes, such as objText and objPreMoCA/objPrePHQ9.

Only three places change: the declaration with its 0 default, the assignment inside the dirty-flag block, and the argument to convertColorToDrawable. The 0x3 mask checks, the null-obj behaviour (objName stays null and objMSelected stays false, so grey), and the resource lookups are all untouched. No other approach is worth weighing, because this is a pure local rename with no visibility beyond the method. A test should still bind a selected and an unselected model, plus a null obj. It should confirm that mboundView1 gets the green or grey color drawable and the expected text, so a typo in the rename can't slip through quietly.